The recommended-goods request in the mall tab still uses a hard-coded production address. Other network calls are being routed through the app's shared server-environment handling, so this request also needs to reach whichever backend the build or tester has selected.

In MallTabFragment the hobby/recommend request builds its parameters (bizcode, p_tk from AppUtils.getACSRFToken()) and passes a literal RecommendGoods.php URL, with its query string, straight to MyHttpHandler.getInstance().get. Because of that literal, this call ignores any environment switch. The same kind of literal is being wrapped in UrlConstants.onServer in SideMenuFragment, HomeGroupMemberNumHelper and SignActivity, so the mall tab is one of the call sites not yet covered.

I wrap the string in UrlConstants.onServer at the call site and leave the request params and HobbyResponseHandler as they are. That matches the other call sites. Defining a new constant or rewriting the host by hand inside the fragment would split the environment logic. HomeGroupMemberNumHelper needs its own UrlConstants import, so this file probably needs one too, and I still need to check its imports. I also need to confirm that onServer keeps the existing query string (opt, ps, _output_fmt) intact. A test should check that the production setting yields the same URL as today and that a switched environment changes only the host.